The request-detail screen mixes up its panels. Opening the options on a comment takes over the owner's edit/delete panel, so share, dismiss and scroll-to-hide can end up acting on the wrong view. Tapping the comment count does nothing, and there is no way to reach the full comment list. When the release turns out to be deleted, the screen announces it under the notes event name, so daigou screens may never hear about it. A cached copy also stops the fresh request, so stale content stays on screen. Each panel should keep its own behaviour, the comment count and a "more" entry should open the full comment list, the deletion should reach daigou listeners, and fresh data should always load.

Right now `showHandleView` puts whatever view a comment hands it into `mViewDaiGouHandle`. That is the same field that `showShare`, `dismissShare` and `dissmissHandelView` use for the owner's edit/delete panel. `getView` returns it too. So once a comment panel opens, the owner's panel reference is gone. Later dismiss or share calls, and the scroll listener that hides the panel, then act on the comment view instead. The root cause is one field doing two jobs.

I'll give the comment panel its own field, `mCommentHandle`, and leave `mViewDaiGouHandle` for the owner's panel. `showHandleView`, `dissmissHandelView` and `getView` move to the new field. A scroll will then hide only an open comment panel. I'll keep the null check in `dissmissHandelView`, since a scroll can come before any comment panel has opened. The new field needs a declaration next to the others. I also need to check every caller of `getView` and `dissmissHandelView`, probably the comment adapter, to confirm they mean the comment panel. I could instead save and restore the owner's view around the comment panel, but two fields are clearer and can't get out of sync.

`tv_comment_count` already has a click listener, but `onClick` has no case for it. I'll bind `tv_comment_more` as well and send both to one helper. That helper starts `DaiGouCommentActivity` with `Key.DaigouId` and `Key.CommentNum` taken from `mNotesDetail`. Both taps depend on `mNotesDetail`, which is filled when the detail parses. I'll check the layout actually contains `tv_comment_more`, otherwise the cast and `setOnClickListener` will fail at startup.

When the parse succeeds with code "10001" but the release body is empty, the screen shows "需求已被删除" and notifies "delectNotes". That looks like the notes event, so daigou lists listening for a deletion probably miss it. I'll send "daigouDelete" instead. I still need to check that the daigou observers register that exact string, and that nothing else depends on the old name being sent from here.

The cache callback runs `parseNoteDetail(onCache)` and returns true. I read that as "cache trusted, skip the network". The screen fills quickly but never refreshes, so a new comment count or a deletion isn't picked up. Returning false keeps the early fill from the cache and still sends the request. Parsing will then run twice, so it must be safe to repeat: the cached pass may call `NotifyActivity` and the toast once, and the network pass again. I'll watch for that.

A test should open another user's request, post a comment, and check that the count reads "共有1条". It should open the comment's reply screen, reply there, and after a pull-to-refresh see the first reply under the comment. For a non-owner, `iv_share` should stay hidden. It should also check that a scroll hides only the comment panel, that tapping the count or "more" starts the comment activity, and that a deleted release sends "daigouDelete".